The speaker and earpiece toasts in the message menu are built with a LayoutToastStyle class from a bare `style` package. Toast code elsewhere is moving to the toast library's own API. These toasts should use the library's layout-based style the same way, so that all toasts are built consistently.

Right now the speaker toggle in MessageMenus fills a ToastParams with a string and a style. The style is LayoutToastStyle with either layout_toast_voice_speaker or layout_toast_voice_ear, and the toast goes out through Toaster.show. The ToastParams and Toaster parts already follow the library's usual naming. Only the style class still comes from the `style` package. ToastUtils is being moved off its unclear p_2/n_2 names and the a/c fields onto Toaster, ToastParams, text and style. It is also switching to com.hjq.toast.style.CustomToastStyle, so I should use that same class here and not keep a second path that wraps a layout.

The fix is to swap the import and the two constructor calls. The layout IDs and the text resources stay as they are. I still need to check two things. First, that CustomToastStyle takes a single layout resource ID the way LayoutToastStyle does. Second, whether anything else still imports style.LayoutToastStyle, because the class may only be removable once nothing uses it. A test should confirm that each branch of isEnable shows its own layout and string.